The home-lock watcher service registers its screen on/off receiver again each time it is started while the home lock is on, so a second start leaves two receivers handling the same broadcasts. Also, once the home lock is unlocked and its service is gone, it still reacts to phone calls, so a later ringing call can stop services that should be idle. Each start should leave exactly one screen receiver, and an unlocked home lock should ignore calls.

In AppLockMyHomeLockService, both onStartCommand and onDestroy decide whether the receiver is registered by calling screenReceiver.isOrderedBroadcast(). That method describes the broadcast being handled right now, not whether the receiver is registered. Outside onReceive it is probably always false, so every start with registered set calls registerReceiver again, and onDestroy probably never unregisters. I will track registration with a boolean field instead. It is set in onCreate and whenever onStartCommand registers, cleared when onStartCommand unregisters, and checked in onDestroy. In AppLockHomeLockService, onDestroy removes the lock view but never stops the phone listener, so the listener outlives the service. It should call telephonyManager.listen with LISTEN_NONE, except when phoneListener.serviceStopped is set. In that case a ringing call caused the stop, and the listener has to stay so it can start the service again once the call is idle.

In the test, I will start the watcher service twice and count the registered ScreenReceivers whose filter has both ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The count must be exactly one, which is stricter than the current check that at least one exists. After the PIN unlock path, the test sets the shadow TelephonyManager to CALL_STATE_RINGING and asserts that no service was stopped. This uses the service's telephonyManager field, so that field needs to be reachable from the test. The ringing-call stop path also needs a look, to confirm it still restarts the service once the call is idle.